The hot-recommend banner adapter's view-holder factory implements an interface from the banner library with the unclear name `a_2`. That name says nothing about its role and makes the carousel code hard to follow. The adapter should refer to a clearly named, readable holder-creator contract, with no change in behaviour.

Right now `LiveHotRecommendAdapter.ViewHolder` implements `com.bigkoo.convenientbanner.a.a_2`. Its only job is to hand the banner a fresh `ItemView` from `createHolder()`. The interface name is unclear and gives a reader no hint that this is the factory the banner uses to build page holders. I'm switching the import and the `implements` clause to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, the descriptive name for that same contract. `createHolder()` keeps its signature and still returns a new `ItemView`, so behaviour should not change.

The sibling import `com.bigkoo.convenientbanner.a.b` stays as it is for now. This interface has to exist in the holder package with the same method, so the banner library side and any other implementers of the old name need updating along with it. I still need to check where else `a_2` is referenced. A build check plus confirming that the banner still inflates recommend pages is enough to verify this.